When the life-type request succeeds but its data list is empty, the screen crashes with an index error instead of opening. An empty response should be tolerated, leaving the grid without categories rather than failing. The title and adapter setup should proceed unchanged.

In the onResult callback of LifeTypeActivity, the code unconditionally reads result.getData().get(0).getChildren() into gridBean and then logs the size of that same first group. If the server returns a valid LifeTypeBean whose data list is empty, get(0) throws an index-out-of-bounds exception and the activity dies. The comment already states that only the first group is used, so the fix is to guard that access instead of changing which group is read.

I'll wrap the assignment and the size log in a check that getData() is not empty. When it is empty, gridBean simply keeps whatever it held before, probably its initial value, and the later toString log and adapter setup run as before. I'm not guarding against getData() being null or the first group's children being null here. Those still need a look, since the adapter may not accept a null gridBean. A test should feed an empty data list and assert that onResult completes without throwing.